When a burst screenshot folder's name contains a dot, such as a version number in "Order v1.5 - 1", the stitched long screenshot seems to get a wrong, shortened file name. The output should keep the full folder name plus ".JPG", so users can match it to its burst.

generateLongScreenshot builds its output path under "Long Screenshots" from the burst directory's name. The existing test only uses "Order - 1", which has no dot, so any name handling that strips an "extension" goes unnoticed. My guess is the name is cut at a dot, either with nameWithoutExtension or with a substring before a dot. For a directory that turns "Order v1.5 - 1" into something like "Order v1", and two bursts could then collide. A directory has no extension, so I'll use the folder name as it is and append ".JPG". I won't strip only known image suffixes, because that still guesses at a name that is not a file. Edge cases are several dots, a dot near the end, and the numbered " - N" suffix, which must survive.

The test only needs its folder renamed to a dotted one. Frame listing must still sort numerically, 0.JPG through 11.JPG, even though the folder name now holds digits and dots. The expected path becomes "Long Screenshots/Order v1.5 - 1.JPG". The height and per-row colour checks stay as they are.